The edit-house-info screen runs a four-step flow: basic info, cost, facilities and introduction. It tracks and compares the current step using the bare numbers 1 to 4. The photo picker also enforces its 20-photo limit with the literal 20 in several places. These numbers make the step logic and the photo cap hard to read, and easy to let drift apart when one place changes and another does not. I want each step and the photo maximum referred to by a meaningful name. The screen must behave exactly as it does now.

Today `currentStep` starts at 1 and is compared against the literals 1, 2, 3 and 4 in several places. The right-button handler saves directly on 4 and requires a facility option on 3. The Save callback of the confirmation dialog dispatches 1, 2 and 3 to `saveBasicInfo`, `saveCostInfo` and `uploadRoomImage`. `showStep` toggles the left button and the right-button text per step, and `setStepTitleView` picks the selected state and the H8 or B2 style for each of the four titles. A reader has to hold in their head that 3 means facilities and that 3 saves by uploading images. Nothing ties the 3 in the guard to the 3 in the dispatch.

The photo limit has the same problem. `selectPhoto` computes `selectPhotoMax` as 20 minus the grid's item count. The picker callback then checks `itemCount >= 20` again and recomputes `selectCount` as 20 minus `itemCount`, because the grid can change while the picker is open. That is three copies of one number, and changing one without the others would let the first cap and the later check disagree.

I'll replace the step literals with named page constants: basic info, cost, facility and intro. I'll replace the 20s with one image-maximum constant. I'm choosing names over an enum because `currentStep` is an `Int` and `setStepTitleView` takes an `Int`. Named integers keep those signatures and the `when` branches as they are, and leave runtime behaviour untouched. An enum would be a bigger refactor for no functional gain here. The constants must keep the values 1 to 4 and 20. Anything else that reads or increments `currentStep`, such as the previous and next navigation, probably relies on the pages being consecutive integers.

There is follow-up I still need to check. The intro branch of `showStep` and any code that steps `currentStep` up or down may still hold literals. I'll sweep the whole class so no 1 to 4 comparison on `currentStep` remains. I also have to confirm where the constants are declared. A companion object in this class is the likely home, but if they live in a shared place I need to check that the names don't collide. The comments about step 3 and the 20-photo limit should name the constants so they stay accurate.

Edge cases stay as they are. With 17 photos the picker still allows 3. At or above the maximum, the callback shows the toast and returns without adding anything. If the picker returns more URIs than fit, the toast appears and the loop keeps only the first `selectCount` items. The toast text still hard-codes "최대 20장", which won't follow the constant if it changes. I should note that for a separate look at moving the message into a string resource built from the constant.

A test should pin down the behaviour and not the names. The initial step shows basic info with the left button hidden. On each step exactly one title is selected and uses H8. Saving on the intro step skips the dialog. On the facility step with nothing selected, the option prompt appears. The dialog's Save calls the matching save routine for each of the first three steps. For photos, with a given grid count the picker's maximum equals the limit minus that count. A callback at or over the limit adds nothing, and oversized selections are cut to fit.